Two small doctor pickers have no tests pinning their behaviour. The first is the same-name doctor list, reached from the duplicate-name dialog when adding a doctor. The second is the doctor-level picker. Either could break unnoticed, for example by returning the wrong doctor or level, or by letting the user confirm without choosing anyone. I want tests that check what each screen shows and what it hands back: the same-name list must ask for a choice before confirming and then return the tapped doctor, and the level picker must return the tapped level with its description and close.

DoctorJobsTest already drives activities through the `app` helper: `login`, `start` with an intent, `texts`, `click`, and reading the result through `shadowOf`. Its existing tests stop after the department checks. So the two new cases belong in the same class and use the same helpers, and they need no new infrastructure. The companion PharmacyJobsTest case for HospIntroActivity follows the same pattern.

For DoctorSameListActivity I pass an "array" extra holding two HashMaps named 李明, with doctor_ids 41 and 42 at 人民医院 and 协和医院. `doctor_goods_dot` is empty, so the row should probably render as "涉及产品 : 无"; I assert that text to pin the empty-product case, along with a hospital name. Pressing btn_ok with no selection must toast "请选择医生". I then click ll_click_check on the second child of listview_dcotor (spelling as in the layout) and confirm. The result's "map" extra should carry doctor_id "42". Picking the second row rather than the first makes sure the index really maps to the tapped item and doesn't just default to position 0.

For DoctorLevelSelectActivity I start with level "4" and check that "感觉良好" is listed. Tapping the second row should return level "3" with leveldesc "比较重要", and the activity should be finishing. Those expectations depend on the order and contents of the level list inside the activity, which I still need to confirm against its code before relying on them. One more risk: `getChildAt` works only if Robolectric has laid out the list rows, and the helper's `start` probably takes care of that.